The generated Apollo response adapters, such as the one for comment edges, no longer line up with the Apollo runtime API we build against. They still take the old JSON reader and writer types. They call the old name-writing method, and they refer to sibling adapter singletons by an old field name. They need to implement the current Adapter contract, including its checked I/O exceptions, so the project compiles and comment edges round-trip through JSON as before. The field order, null handling of the node, and parsing behaviour must stay exactly as they are today.

Today CommentEdgeAdapter implements Adapter<PostEdge2>. Its fromJson takes a json.JsonResponseReader and its toJson takes a json.JsonResponseWriter, and neither declares any checked exception. The adapter reads the cursor with the StringAdapter and the node with a NullableAdapter wrapping an ObjectAdapter over CommentAdapter2.instance. On output it writes "node" and then "cursor" through writer.writeName, in that order on purpose to match COMMENT_EDGE_RESPONSE_NAMES. The Adapter interface it implements now expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter, with both methods throwing java.io.IOException. The writer's method is name rather than writeName, and the singleton is exposed as INSTANCE. So the overrides no longer match, and the calls point at members that probably no longer exist.

The fix is mechanical. I change both method signatures to the fully qualified JsonReader and JsonWriter and add throws java.io.IOException. I switch writeName to name and refer to CommentAdapter2.INSTANCE. I could keep the old types and add bridging overloads, but that leaves two parallel paths and doesn't satisfy @Override. Matching the interface directly is simpler. The same rename applies to the other generated adapters: GetPostQueryAdapter, PostEdgeAdapter, BoardDetailAdapter and others, and they need to move together or the build stays broken. I still need to check that every adapter referenced by INSTANCE actually declares that field.

Behaviour must not shift. Node is still written before cursor. A null node is still written as an explicit null through NullableAdapter. The read loop and its branch on the selected name index stay untouched. A test should serialize a PostEdge2 with a node and one with a null node. It should assert the key order is node then cursor, with null emitted for the missing node. Then it should parse the output back and confirm equal cursor and node values.